The map navigator object exposes one scale calculator under several names (`f`, `scaleSource`, `calculator`), plus duplicate zoom accessors. Callers pick whichever alias they like, so the same object is read through untyped and typed names across the code base. Resource boolean lookups and the map file accessor have the same problem: the names are inconsistent. I want each of these reached through one clear, typed name everywhere, and the redundant aliases gone from the navigator. Readers then see one name per concept, and the untyped `Any` alias stops hiding the real type. Behaviour must not change.

Right now the navigator class builds a single `ScaleCalculator` and republishes it as `f` (typed `Any`), `scaleSource` and `calculator`. It also has `currentZoom` and `current`, which both return `e`. In this file, the camera-flag-64 branch reads `cameraController.f`, casts it to `ScaleCalculator` and sets `scaleX` and `scaleY` to negative infinity. Other callers use other aliases: `GlobeScene` and `TileLayer` use `f`, `MapItem` and `LongBitSet` use `scaleSource`, and `PointLayer` uses `calculator`. Every alias points to the same instance, so behaviour is identical. The only trouble is readability and the loss of type information behind `Any`.

The fix is to keep `scaleCalculator`, which is already the typed field, and delete the other three fields and the two zoom getters. I could keep them as deprecated shims, but they have no other role and every reader can move over at once, so deleting them is cleaner. I leave the existing casts alone, including the redundant `as app.map4.ScaleCalculator` here and the `as DisplayInfo` cast in `TileLayer`. The object is the same, so the runtime result of those casts is unchanged, and changing them is outside this cleanup. The same tidy-up also applies to other names. Resource boolean reads switch from `getBool` to `getBoolean`, here for `param_map_automatic_initial_position` with its `true` default. Map file access switches from `file` to `mapFile` at the five places in this file that use it: the MBTiles path in the grid result, the `world.osm.map` name check, the base-layer existence check, and the canonical paths for usage counting and the returned base-map path.

Before I delete anything, I still need to search the whole project for remaining readers of `currentZoom` and `current`, and for any other readers of `f`, `scaleSource` and `calculator`. I also need to check for other callers of the boolean helper and the map `file` property, since missing one breaks compilation. `MapHelper`, `AppInitializer`, the splash panel, `BottomSheetFragment`, the enumeration view model, the window setup and the maintenance task all need the same renames. `MapHelper` also moves its dialog builder call from `create` to `build`.

Tests should confirm that nothing changes. The automatic initial position job must still start when the resource flag is absent, since its default is `true`. A bundled `world.osm.map` must still set `worldMapScale` to 728.1779626166099. A base layer whose map file is missing must still fall back to the default online map. The camera flag 64 must still reset both scale values to negative infinity on the shared calculator. The tile layers must also still apply the density-scaled offsets.